The destroy path in TaskRunner, case 6, works through a class named ProcessorHolder whose fields and methods are one-letter names (c, g, f). Readers cannot tell what the lock, the cleared data or the callback mean. Please rename them to meaningful names, keeping behaviour unchanged.

Case 6 of TaskRunner's run switch casts target to ProcessorHolder. It takes the write lock on field c, sets g to null inside try/finally, releases the lock, and then calls f() outside the lock. The names say nothing. The class appears to hold metrics state. c is a read/write lock guarding state, g is buffered data waiting to be handled, and f() tells listeners that something changed. I'm renaming the type to MetricsLogger and the members to stateLock, pendingData and notifyChanged.

This is a pure rename. The order stays the same: lock, clear, unlock, then notify. The notification must stay outside the lock so listeners don't re-enter while it is held. I'm also updating the comment so it names the new identifiers. The class itself and every other use of c, g and f elsewhere need the same rename, and that probably touches other callers in the project. Existing tests should pass as they are. A useful check is that after case 6 runs, pendingData is null and notifyChanged ran once, after the write lock was released.